The TSA line pill no longer builds because the pill view model's background API has changed: it now takes a single list of gradient colors, not a solid color plus an optional gradient color. The TSA and PreCheck pills should keep their current look under the new API.

Right now the TSALine pill passes two separate things. One is backgroundColor, which is the TSA pill background when showDigitalId is true and the PreCheck background otherwise. The other is backgroundGradientColors, which is the PreCheck gradient color only when showDigitalId is false and null otherwise. The shared pill component now reads its background as a list of colors and draws it with Brush.horizontalGradient. Its previews build pills with backgroundGradientColors = listOf(...), and PillView calls getBackgroundColors(). So the old backgroundColor argument has to be merged into that one list.

I'll build the list with listOfNotNull. The base color always comes first, and the PreCheck gradient color is appended only in the non-digital-ID case. That keeps the old branching exactly as it was, with no nulls in the list. In the digital-ID case the list has one color, so I need to check that the view model's getBackgroundColors turns a single color into something horizontalGradient accepts, probably by repeating it. A test should check both branches: with showDigitalId true the list holds one TSA color, and with it false it holds the PreCheck background followed by the gradient color.